The IFC 2x3 entity classes do not agree on the names of their internal hooks for loading STEP attributes, tearing down an instance, listing attribute names and classes, checking required attributes, and storing the raw STEP parameter list. Some use reset, others clearListeners. Some use createAttributeCheckReport, others getAttributeCheckReport. IfcGeneralMaterialProperties has to match its parent IfcMaterialProperties and the common base so that it builds and behaves like its siblings. Each hook should have one name across the hierarchy, and what the hooks do should stay the same.

IfcGeneralMaterialProperties overrides a set of package-private hooks. loadAttributes reads slots 0 to 3, and the Material slot is handled by the supertype. clearListeners calls super.clearListeners and then nulls changeListeners. getAttributeNames returns attributeNames. getAttributeTypes builds a fresh Class array of IfcMaterial, IfcMolecularWeightMeasure, IfcNormalisedRatioMeasure and IfcMassDensityMeasure. createAttributeCheckReport requires only Material. setAttributeList and getAttributeList store and return attributeList. All of these carry @Override, so their names must match the parent exactly.

The hierarchy has drifted. IfcSurface and IfcSubedge call the teardown hook reset. The material-properties branch calls it clearListeners. IfcMaterialProperties names the report method getAttributeCheckReport, while this class uses createAttributeCheckReport. With @Override in place, that mismatch probably keeps the branch from building cleanly. The base contract now uses initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters, and IfcMaterialProperties is being moved to those names in the same step. I rename the overrides here to match instead of adding shims that forward from the old names, because shims would keep two vocabularies alive across hundreds of generated-style entity classes. getNonInverseAttributeTypes returns attribute names, which is an unclear choice of name, but it is the base's name and I follow it.

The method bodies do not change. destruct still calls super.destruct first, which now nulls the parent's changeListeners, and then clears this class's set. The ordering and exceptions in initializeAttributes stay as they are: a short list or a wrong class still throws. The comment in getNonInverseAttributeClasses still mentions loadAttributes, so it is stale. Every other subclass in the hierarchy, including IfcGasTerminalType, IfcHygroscopicMaterialProperties, IfcSurface and IfcSubedge, has to move together, and so do any callers in the reader, writer and clone paths. Those callers still need a look to confirm they use the new names.

A test should read a STEP instance of IfcGeneralMaterialProperties and check that Material and the three optional measures land in the right fields. It should check that the demanded-attribute report flags only Material when that field is null. It should confirm that the stored step parameter list is the same list that was passed in, and that destruct leaves no listeners registered.